The all-stops fragment depends on a set of small in-house helper packages for things the Kotlin standard library and AndroidX already provide: building bundles, pairs, singleton lists, null-parameter checks, view lookup, nav-controller lookup and lazy view-model creation. The duplication makes the code harder to read and keeps the helpers alive for no benefit. The sibling trip and calendar screens are moving to the standard APIs as well. I want this fragment to use the standard library and AndroidX APIs directly, with behaviour unchanged, so the helper layer can eventually be retired.

Today AllStopsFragment routes almost everything through local helpers. Its three view-model delegates come from ViewModelLazies.createViewModelLazy, using a class reference from cast.Reflection. onStopClicked builds the marker path with Lists.singletonListOf nested twice. It finds the nav controller through NavControllers.findNavController and builds the analytics bundle with BundleBuilder.build over a core.Pair. Parameter and expression checks go through AppUtils.checkNotNullParameter and checkNotNullWithLabel, and an unset binding is reported with AppUtils.throwUninitializedProperty. The recycler is found with ViewLookup.findChildViewById. onStopsChanged throws core.NotImplementedError. The imports of cast.Lambda, core.Unit and functions.Function1 point to observer lambdas in the body that also rely on these types.

All of these mirror existing APIs one for one. Each helper has a direct counterpart with the same arguments and meaning: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf, FragmentKt.findNavController, BundleKt.bundleOf, kotlin.Pair, the Intrinsics check methods, ViewBindings.findChildViewById, and kotlin.NotImplementedError. Keeping a parallel layer means two spellings of the same thing across the codebase. The trip dialog, the calendar fragment and TripViewFragment are being moved to the standard names at the same time, so leaving this file on the helpers would split usage.

I'll swap each call site for its standard equivalent rather than leave the helpers in place as thin forwarding wrappers. Forwarding would keep the indirection and still need the helper packages. A direct swap touches only imports and call sites and leaves the control flow as it is. The ViewModelLazy casts, the producer objects passed in, and the navigateWithAnim arguments (destination R.id.nav_view_stop_fragment and the trailing 118) stay exactly as they are. The stray blank line after the binding field can go too.

The edge cases are about keeping behaviour identical. A single-argument listOf gives a one-element list, like singletonListOf, so the marker path is still one list holding one list with the stop's LatLng. bundleOf with one pair gives a bundle with "method" set to "all_stops", passed to logEvent with 12 as before. The label string given to checkNotNullExpressionValue must stay character for character, ellipsis included. After throwUninitializedPropertyAccessException, the explicit throw null should stay so the compiler still sees the branch end. The missing-recycler path must still throw NullPointerException with "Missing required view with ID: " plus the resource name. The cast of the root to FrameLayout is unchanged.

The lambda classes and producer classes this fragment uses, such as AllStopsMapViewModelStoreProducer, probably extend the Lambda type and return Unit or take Function1. Whether they switch cleanly to the kotlin.jvm.internal and kotlin.jvm.functions types still needs a look. Once every caller across the project has moved, the helper packages can be checked for remaining references and removed, but that is a separate step.

A test should pin down the analytics call: event 12 with a bundle whose only entry is method=all_stops. It should check that the marker set on MapViewModel has a nested single-element path holding the clicked stop's location, and that clicking navigates to nav_view_stop_fragment. It should cover inflating a layout without stops_recycler and expect the NullPointerException message naming the resource. It should confirm that onStopsChanged still throws NotImplementedError with the "An operation is not implemented: Not yet implemented" message.